In the splash screen's configuration loading, the local variable holding the text after the "#SEPARATOR#" marker is called encryptedConfig. That text is plain JSON that Gson parses directly and that is stored for later screens. The misleading name confuses readers, so it should say what the value actually is.

Right now the loader splits rawConfig on "#SEPARATOR#" and takes element 1. It stores that string in configJson so later screens can rebuild the configuration from the intent extra. It also hands the string to gson.fromJson with a TypeToken for Configuracion. Nothing decrypts the value between the split and the parse, so calling it encryptedConfig is wrong. Someone reading it could go looking for a missing decryption step, or add one. I'm renaming it to json to match how it's used.

This is purely a rename inside the one try block. The split, the index, the catch that prints the stack trace and returns null when the marker is missing, and the assignments to configJson, config and SplashActivity.this.config all stay as they are. The variable is local, so no other code refers to it. No test is needed beyond checking that the configuration still parses and configJson still holds the same text.